When the study-buddies info screen is opened from a shared-talk notification, it shows the shared talk correctly at first. But once the screen is paused and resumed, for example after switching apps, it no longer treats itself as opened for that talk and the list can change. It should keep showing the shared talk across pause and resume.

Right now `onResume` checks the global `Constant.studdy_type` for "3". If it matches, it clears the global to "" and calls `BibleReaderMain()`. That works on the first resume. On any later resume the global is already empty, so the "3" branch is skipped and the screen probably goes down its other loading path, which replaces the shared talk. The check reads global state that the activity itself resets. Clearing the global is still right, because other screens must not inherit the "3" mode. So I want each activity instance to remember the mode it was created with. I'll capture `Constant.studdy_type` into an instance field when the activity is constructed and branch on that field in `onResume`. I'll keep clearing the global there, and I won't clear the field, so every resume of this instance reloads the same talk. Other readers of the global still need a look.

For the test, I'll build the activity through an `ActivityController`. I'll assert the first row, then run `pause().resume()` and assert that the adapter count is still 1 and the row still reads "sbkim great work". Then I'll check that a fresh start with an empty type shows the normal list.